The checkout screen loses state and gets stuck. If the device rotates, the applied coupon discount disappears, and the total jumps back to the full price. After a failed order submission, whether a refused reply or a network error, the screen stays in its loading state, so the user cannot try again. The success dialog can also carry an order number the server never issued, and payment would then start against it. What is wanted: rotation keeps the form, the chosen payment and the applied coupon, a failed submission leaves the order button usable, and payment only ever follows a real server order id.

State saving first. `OrderActivity` overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. Android only calls that variant for activities that opt into persistable state, so on an ordinary rotation it never runs. `mOrderInfo` and `mOffBonusesAmount` are therefore never written to the bundle. I'll switch to the single-argument `onSaveInstanceState(Bundle)`, which takes a non-null bundle, and drop the now-unused `PersistableBundle` import. The coupon also needs saving: I'll store `mCoupon` and `mCouponDiscount` under `ARG_COUPON` and `ARG_COUPON_DISCOUNT`. I still need to check that these keys exist and that creation reads them back, so the restored activity can recompute the total with the discount.

Saving the coupon only works if `mCoupon` means something. Today `checkCoupon` copies the field text into `mCoupon` before any request goes out. A typed code that fails the check, or is still in flight, would then be saved as if applied, and the saved code would not match `mCouponDiscount`. I'll assign `mCoupon` inside the success callback, next to `mCouponDiscount`. The code and its discount then always come from the same server answer. Empty text still sends no request and leaves both fields as they were.

Next, the stuck loading state. In the order send subscription, the branch with an unsuccessful response only shows "Ошибка отправки заказа", and the error branch only logs. Neither turns loading off. I'll call `setLoading(false)` in both, so the order button (`do_order_view`) becomes enabled again. The success path opens the dialog and is handled in `onDialogDismiss`, so I'm leaving it alone.

The order number in the success dialog comes from `orderResponse.order_id`. That field probably holds a fallback value rather than the server's order id. The `Order` model also fills `id` in its `init` from the current time in whole seconds, so even `it.order?.id` can look valid when the server sent none. In the other model I'm making `id` nullable and removing that init. Here the bundle takes `it.order?.id`, which is null when the server gave no id, so `onDialogDismiss` has nothing to start payment with. I should check that `onDialogDismiss` handles a null `order_number` gracefully. Other callers of `Order.id` need a look for nullability; the history test already adds `!!`. The cost logic keeps preferring the server total and falls back to `calcCost()`.

While in this file, I'll fix the lookup stream near the middle. It subscribes an inner `subscriber` and an outer stream whose result nobody keeps. Both should go through `addToDisposable()`, so they are torn down with the activity. This matters more now that recreation is expected to work.

For tests, a rotation case. Add two teas with pickup and confirm "Заказать: 240 ₽". Enter a comment, choose card payment, apply SALE10 and see "Заказать: 216 ₽". After `recreate()`, the new instance should still show 216, the comment and the checked card radio button. The test harness needs an `ActivityController` rather than the bare activity for that. The validation test should also assert that `do_order_view` is enabled after "Ошибка отправки заказа".